The presenter API names the same idea in several ways: some delegates attach a view through `bind`, others through `bindView`, and presenters reach their current view through a bare `view` property. It is also unclear whether that property points at a live view. I want one consistent naming for attaching a view and for reading the attached view, across all presenters and bindings. Behaviour must not change.

Today `AbstractListPresenter` talks to its view through the inherited `view` property. On a hide it calls `hideContent`. In `refreshSubPresenters` it casts `view` to `SwipeRefreshView` to set swipe and progress state, shows the top error, and then shows one of three things: an error for a present `query`, the empty or hidden state for an empty list, or the items followed by `scrollToItem` when `savedFirstPosition < listItems.size`. Elsewhere, `WizardPresenter` uses the same `view` property, and the check box bindings attach themselves with `bind` in one place and `bindView` in another. The plan is to rename the base presenter's property to `attachedView` and to standardise attaching on `attachView`. That probably happens in `BaseMvpPresenter` and in the field presenter delegates, and those should be checked. Every subclass then has to follow the rename.

It is a pure rename at call sites. The `SwipeRefreshView` casts, the `emptyStateSuppressed` branch, the `as String` cast on the query and the scroll bound all stay exactly as they are. I am not changing list logic in the same step. The `ValueBindable.showError` contract appears to be moving to a nullable `String?`, so the check box implementations need their overrides updated. Any other implementers and callers still need a look. Tests should confirm that presenters still drive the same view calls in the same order after attaching, and that the bindings still attach and detach cleanly through the combined `Detachable`.